In the bus list adapter, the row-building code keeps a separate local variable and import only to read the screen width once. The behaviour is correct, but the extra indirection is clutter. It should be tidied without changing what the width lookup returns or logs.

Today getView in BusCustomAdapter fetches the WindowManager from the parent's context. It stores wm.getDefaultDisplay() in a Display local, reads getWidth() from that local, and prints the result. The local is used once, and it is the only reason the file imports android.view.Display. I can chain the call into a single expression, int width = wm.getDefaultDisplay().getWidth(), and drop the import. The value is the same, so the println output does not change. The existing comment still holds: the width is in raw pixels and is read again for every row.

I considered a bigger cleanup, such as caching the width once in the constructor or switching away from the deprecated getWidth. But that changes when the value is read and how it is measured, which goes beyond this tidy-up. Nothing else needs to change. A test only needs to confirm the rows still inflate and the logged width matches the display width.